Saving the personal info form crashes when no view holds focus. The submit path hides the soft keyboard using the focused view's window token, so a null focus throws. Tests currently fake a focused field to avoid this. Submitting should work whether or not anything has focus.

In PersonalInfoSettingActivity.doSubmit, the code checks only that the InputMethodManager is non-null. It then calls getCurrentFocus().getWindowToken(). If nothing is focused, for example right after a radio button is checked or under Robolectric, getCurrentFocus returns null and the call throws before the save runs. The tests in AppJobsTest and AppRulesTest work around this by calling shadowOf(p).setCurrentFocus on an edit text before clicking submit. That hides the real fault. I'll guard the call with a getCurrentFocus() null check next to the imm check. I'm not passing a fallback token, because with no focused view there is probably no keyboard to dismiss.

With the guard in place, the setCurrentFocus workarounds and their comment come out of both tests. The tests then cover the null-focus path and must still see "保存成功" and the saved fields. Separately, the fav assertion written as count minus one equals 1 becomes a plain assertEquals of 2. The check is the same but clearer.